On the support screen reached from a past ride ("Report an issue", then "I lost an item"), tapping "Call driver" should still let the rider reach the driver if they deny the phone-call permission. A rider who declines that permission should land in the dialer with the driver's number filled in, ready to place the call themselves, instead of being stuck.

SupportActionActivity asks for PermissionHelper.CALL_PHONE_PERMISSIONS before placing the call. PermissionHelper keeps the callback per request code and, in onRequestPermissionsResult, passes it true only when every result is PERMISSION_GRANTED. On a denial the callback gets false, and the activity probably just drops the call there. The dialer needs no permission, so the fallback I want is: when the callback gets false, start an ACTION_DIAL intent with a tel: URI for the driver's number. The rider can still make the call, and a denial is respected without asking again. PermissionHelper also offers an open-settings prompt, but pushing the rider into system settings to reach the driver about a lost item feels heavy. Dialing is the direct path, whether or not they chose "don't ask again". I need to check that the request code the activity uses for the call matches the one a test will feed back in, since pending callbacks are keyed by that code.

The test goes through HistoryDetailsActivityTest's existing flow: open the ride, tap "Report an issue" and "I lost an item", then build SupportActionActivity from the intent that was started. It taps "Call driver" and delivers onRequestPermissionsResult with request code 4 and PERMISSION_DENIED. It then checks that the next started activity is ACTION_DIAL with data "tel:+15550002222". That pins both that the fallback happens and that it carries the driver's number.